The tab-filter dialog opened from the memory page's expand button still goes through the old `AppDialogs.show` helper. It should use the project's current modal dialog presentation instead, so it looks and behaves like the app's other dialogs. Opening, dismissing and the tab content should stay the same.

In `MemoryPageActions`, the expand button flips `showDialog`. The dialog is then shown through `AppDialogs.show(showDialog.value, { showDialog.value = false })`, with a lambda that calls `TabDialogContent(...)` using 7 as the last argument. I want this screen on `ModalSurface` from the same dialog package. It probably takes the same shape: a visibility flag, a dismiss callback and trailing content. If so, I can swap it in directly and keep the state handling as it is, rather than writing a local wrapper or leaving the old helper in place. I still need to check that `ModalSurface` really has that parameter order and that a trailing content lambda fits it.

Only the import and the single call site in this function need to change. Other uses of `AppDialogs` elsewhere still need a look before the helper can go. A test or manual check should confirm three things: the expand button opens the dialog, dismissing it resets `showDialog` to false, and the tab content still renders with the pager and filter state passed in.